The invitation-code question screen only lets a user say they do or do not have a code. A user who is already enrolled has no way to go and sign in from this screen. They should be able to, and a successful sign-in should close the screen.

DoYaHaveFragment's onClick switches on view ids. "Yes" calls back into the hosting InvitationCodeActivity2 through clickHaveInvitation. "No" starts the welcome screen, finishes, and applies overridePendingTransition. Nothing handles an already-enrolled user. I'll add a case for a new button_already_enrolled view that casts getActivity() to InvitationCodeActivity2 and calls a new clickAlreadyEnrolled there. That mirrors how "Yes" is delegated, so the fragment stays a thin view and the activity owns navigation.

The activity starts HPSignInActivity with startActivityForResult under an ALREADY_ENROLLED_CODE request code. That constant, the button in the layout and the result handling that finishes on RESULT_OK all still have to be added. I need to check that onActivityResult only closes on RESULT_OK, so that cancelling sign-in leaves the user on the question. The class comment needs updating too. A test should confirm the button launches sign-in, and that RESULT_OK finishes the activity while a cancel does not.